The message dynamic fragment drives its pull-to-refresh layout through calls named a, b and e, which say nothing about what they do. Those calls should use the refresh layout's descriptive method names, so the listener wiring, the initial refresh and the load-more toggle read clearly.

Right now MessageDynamicFragment sets up mSmartRefresh by passing a MessageDynamicRefreshListener to a, then calling b. When data arrives it works out hasMore, which is true only when the wrapped list is non-null and has exactly 10 entries, and passes that to e. It is unclear what those letters mean from the call sites. Judging by how they are used, they register the refresh/load-more listener, start the first refresh, and turn load-more on or off. I'm changing them to setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. Adding wrapper helpers would only add indirection.

The same renaming has to happen in every screen that holds this refresh layout: the comment, fans, like, group-system, notify, notice, region-notice and topic lists. Behaviour stays the same, including the exactly-10 check and the null guard on mSmartRefresh. A test should confirm that the first refresh still starts, and that load-more is enabled for a list of exactly 10 items and disabled for 9 items or a null list.